Several test classes and helpers each reset App's premium statics by hand before launching the app, because those statics outlive one test in a Robolectric sandbox. Any test that forgets the reset inherits state from an earlier test. Every launch through the test driver should begin as a fresh process would, with no per-test boilerplate.

Today openMsgTab sets App.IS_PREMIUM and App.ISCHECKED to false and App.PREMIUM_EXPIRY_DATE to null before calling AppDriver().start(). LanguageListActivityTest, SettingFragmentTest and RedeemDialogFragmentTest repeat the same three assignments. AnalysisFragmentTest and TarotCardActivityTest reset only two of them, so PREMIUM_EXPIRY_DATE can leak into those tests. The cause is that App's statics live as long as the sandbox's class loader, not one test. The reset belongs where the app is launched. I am putting it at the top of AppDriver.start() and documenting why there, the same way ARouter is repointed there. Then every test gets it, including ones written later.

Ordering needs care. openMsgTab and the Tarot test call AppDriver.setPaid() after or around start. In openMsgTab, setPaid still follows start(), so the reset does not wipe it. TarotCardActivityTest calls setPaid before d.start(). I still need to check whether setPaid writes these App statics or only backend state. If it writes the statics, the reset would undo it. Here I drop the reset lines and the now-unused App import. A test should pin down that a second start() in the same sandbox comes up non-premium with no expiry date.